The view-binding classes, including the delivery menu detail binding, reach every resource ID through the nested form `R2.LayoutIds.x` and `R2.ViewIds.y`, importing only the outer `R2` holder from `app.resources`. The binding classes across the module should instead refer to the layout and view ID holders directly, through `app.resources.LayoutIds` and `app.resources.ViewIds`, so that they match how resource IDs are organised there. This must be applied the same way in every binding class, with no change to which layout is inflated, which views are looked up, their order, or how a missing view is reported.

Today the delivery menu detail binding imports `app.resources.R2`. It inflates its root using `R2.LayoutIds.activity_delivery_menu_detail`. It then walks the required children inside the labelled `missingId` block, reading each ID from `R2.ViewIds`: amountView, btnBasketAdd, btnPayment, layoutBtn, layoutFooter, recyclerView, tvAmountLabel, tvMinPrice, tvPrice, tvPriceLabel, tvSoldOut and so on. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, so that a null lookup breaks out with the missing view's ID still set.

The need is to reference the ID holders as top-level types in `app.resources`, `LayoutIds` and `ViewIds`, instead of reaching them through `R2`. I can't tell from this class alone whether `R2` is going away or is only being bypassed. The same rewrite goes into the donate detail, benefit view card, report lost and manager search bindings, and into other binding classes as well, so this is a module-wide convention change rather than a local fix.

The approach is to import `app.resources.LayoutIds` and `app.resources.ViewIds` and drop the `R2.` qualifier at each use. The alternative would be to keep `import app.resources.R2` and add static or nested-type imports alongside it. That leaves two spellings in the same file. It also keeps a dependency on the outer holder when the goal is to stop going through it. A plain swap keeps every other line exactly as it is. The inflate call still passes `parent` with `attachToParent` false and calls `addView` by hand. The lookup order stays the same, so the first missing view in the sequence is still the one named. The generic types taken from each local variable also stay the same.

There is one thing to confirm first. `LayoutIds` and `ViewIds` must exist as importable top-level classes in `app.resources` and carry the same field names. Otherwise the file won't compile. If any binding class is left on `R2` while `R2` stops exposing the nested holders, that class breaks too. So I need to go through every binding that imports `R2`, not just the ones I happen to touch. I also want the simple names `LayoutIds` and `ViewIds` not to clash with any other import in these files. From the imports I can see here, they don't.

Since this change affects only how the IDs are referenced, the tests should pin down that nothing in behaviour moved. A test should inflate the delivery menu detail binding and check that the root and each bound field are non-null. Another should take a layout with one required child removed and check that the exception names that child's resource. A compile of the whole module then confirms that no `R2.LayoutIds` or `R2.ViewIds` reference is left behind.